The camera album action listener still carries a click branch for the VIP preview's save button. It ties this listener to the purchase page, the new-user benefit manager, page navigation and tracking. That paid save flow from the camera album preview is being retired, along with other promotion hooks elsewhere in the app. The listener should stop handling that action and stop depending on those purchase-related pieces. The remaining actions, such as returning the album preview to its thumbnail and the permission dialog handling, must keep working exactly as they do now.

Today CameraAlbumActionClickListener switches on actionId and casts target to a different type per branch. Action 0 animates an AlbumPreviewController back to its thumbnail. Action 2 works with a PermissionDialog. Action 1 casts to CameraAlbumVipPreview, reads its state, and then either starts a media export or opens the purchase page through PurchasePageContext with a PageInfo label. That one branch is the only reason this file imports PageNavigator, PageInfo, PurchasePageContext and NewUserBenefitManager.

Since the VIP preview save flow is going away, I'll delete the whole action 1 branch rather than leave a stub that still casts to CameraAlbumVipPreview. Keeping a half-branch would keep the dependency on the preview type and invite a ClassCastException if anything still passed actionId 1. Once the branch is gone, those four imports are unused and go too. SpHelper and the other edit-page imports stay, because other branches may still need them; I'll let the compiler confirm. This matches the wider cleanup, where DispatchRunnable drops its UspGroupConfig case 4 and lets that id fall to its else branch.

The main edge case is any caller that still builds this listener with actionId 1. After the change, that id is handled by whatever fallback the when has, probably an else branch or nothing at all, so the button would silently do nothing. I still need to search for constructions with actionId 1 and for uses of CameraAlbumVipPreview, and remove or rewire them so no dead button remains. The ids stay sparse, 0 then 2, and I won't renumber them, because existing call sites depend on those numbers.

A test should check that actionId 0 still calls animateToThumbnail on an AlbumPreviewController and that actionId 2 still drives the PermissionDialog as before. It should also check that actionId 1 no longer reaches the purchase or benefit code. Beyond that, the build should show that nothing in this file still refers to the purchase or benefit managers.